Opening a claim instruction record for authorization (the IMC5000VW view) crashes with a NullPointerException when the record has no SecId_Disp value. Such records should open normally, with the scheme and security number left empty, as in the IMC5000V view.

In the IMC5000VW branch, after buildForm fills frmFrm from the first ClaimInstructionListDTO, the code calls frmFrm.getSecId_Disp().split("-") with no check. It copies part 0 into setNumSchm and part 1 into setSecNum. When SecId_Disp is null, the split throws a NullPointerException before the form reaches the session and before the mode switches to AUTHORIZE_MODE, so the user never gets the screen. An empty string gives a single empty part, and reading index 1 then fails too.

I'll wrap the split and both setters in a check that SecId_Disp is non-null and non-empty. That matches what the IMC5000V path probably does, which I want to confirm. It leaves NumSchm and SecNum as buildForm set them. A non-empty value with no hyphen still throws ArrayIndexOutOfBoundsException. I'll update the comment to say so, and that case needs its own look. Tests should cover a null SecId_Disp, an empty one, and a normal value with a hyphen, and check that the parts still land in the right fields.